In the video preview screen, the counter text and the "checked" toggle often show the wrong video while swiping. The pager prepares the neighbouring pages in advance. As a result, the displayed index, the checked state and the current item can describe a page the user isn't looking at. If the user taps check, it can also select the wrong video. The counter, the checkbox and the current item should always match the page that is actually on screen.

Right now instantiateItem in the pager adapter does everything at once. It inflates the page, sets up the JZVideoPlayerStandard, and loads the thumbnail with Glide. It also overwrites mCurBean, sets photoViewCheckedBt's checked state from the checked list, and writes position + 1 into tvCurrentCount. ViewPager calls instantiateItem for offscreen neighbours too, not only the visible page. So whichever page was built last wins, and that is often the next or previous video rather than the shown one. Toggling the check then acts on that stale mCurBean.

My plan is to leave instantiateItem doing only view work: inflate, setUp the player with the item's URL, load the thumbnail, add the view to the container, and return it. The per-selection state moves into setPrimaryItem, which ViewPager calls for the page it treats as current, after calling super. That covers updating mCurBean, the checked state and the counter. An OnPageChangeListener would also work, but it doesn't fire for the initial page. setPrimaryItem does fire then, which matters because onCreate only presets mCurBean when mPositions is inside the list. I'll reword that comment to say "shown" instead of "instantiated". setPrimaryItem runs on every layout pass, but the work is cheap and idempotent, so that's acceptable. A test should swipe to a middle video and assert that the counter and checkbox reflect that video and not a neighbour. It should also cover the first page opened at a given start position.